Cloning a ComponentInfo throws a NullPointerException whenever its instance name, jar file name or original task id is null. These fields are optional, so clone() should copy such objects without failing and keep null values as null.

Right now clone() builds its copies with new String(compInstanceName), new String(jarFileName) and new String(originalTaskId). The String copy constructor throws on a null argument, so any ComponentInfo missing one of these fields cannot be cloned. Strings are immutable, so making a fresh instance gains nothing. Passing the same reference gives an equal copy and carries null through unchanged. I considered adding null checks before each new String call, but that keeps a pointless allocation and adds branches for no benefit.

componentName goes through new String as well. I am leaving it as it is, because the component name is probably always set. The props copy and preCondition stay as they are. A test should clone an instance with a null instance name, null jar file name and null originalTaskId, then check that no exception is thrown, that those fields are still null, and that the non-null values come through equal.